The modelType string limit in NPC preset serialization is a hard-coded 32 that only happens to match the model-type limit used elsewhere. If that limit changes, presets and NPC sync packets silently disagree. All modelType encodings should follow one shared limit.

Today NpcPresetEntry writes and reads modelType with a literal 32, both in write and in the read that builds the record. SetModelTypePayload already exposes a public MODEL_TYPE_MAX_LENGTH, which is also 32. Its own Javadoc warns that SetDisplayPayload and NpcPresetEntry use the literal instead, so changing the constant would not change them. SyncNpcDataPayload has the same literal. Nothing is broken yet, but a later bump of the constant would let a model type through one payload that another then rejects.

I will point the modelType encode and decode sites in NpcPresetEntry, SyncNpcDataPayload and SetDisplayPayload at SetModelTypePayload.MODEL_TYPE_MAX_LENGTH. I will also fix the Javadoc and drop the stale comment. I won't add a separate constant per payload, because the point is one shared limit. The other field limits (64, 16, 128, 1024) stay as they are. Write and read must use the same value, or a string the writer accepts can be rejected by the reader. A round-trip test should pin a 32-character modelType, and ideally check that each payload's limit equals the constant.